The list-building code across the player screens wraps item and section content in instances of an unclearly named `P.a_2` class, taking arguments in the order (key, content, tracked flag). This hides the fact that these are Compose composable lambdas, so the lazy lists, nav routes and cached overlay content are hard to read and maintain. The wanted outcome is for every such wrapper to use the standard Compose runtime composable-lambda type by name, and for the cached fields to be typed that way. Behaviour must stay the same: same keys, same tracking flags, same content.

Right now `SavedListBuilder` builds its lazy list items by passing `new P.a_2(-632812321, content, true)` to `lazyListScope.items`. It does this in both branches, once with a `ChannelListContent` and once with a `SavedItemRenderer`. The optional "more-" section goes through `k0.a_2.h` with `new P.a_2(1543639506, channelSectionItem, true)`. `ChannelListBuilder`, `NavigationContent` and the two composable cache classes use the same pattern. The argument order is (int key, lambda, boolean). Nothing at the call site says this is a composable lambda wrapper, which makes the code opaque.

I'll replace each construction with `androidx.compose.runtime.internal.ComposableLambdaImpl` and add its import. Its constructor orders the arguments differently: key, then the tracked boolean, then the block. So each call needs reordering, not just renaming. I'll keep the keys unchanged, -632812321 and 1543639506 in this file, along with `true`, because the key feeds Compose's group identity. Changing a key or the flag could alter recomposition behaviour. The static caches use `false`, and I'll keep that too. I won't add a factory helper. Building `ComposableLambdaImpl` directly is the smallest mapping and mirrors the existing calls one to one. The cache fields get typed as the `ComposableLambda` interface instead of the concrete class, since callers only need to invoke them.

The same substitution has to land in every file that constructs `P.a_2`. Any remaining references to the old class then need a look, probably including consumers that cast to it or expect its type in signatures, such as `k0.a_2.h`/`i` and `y3.a_2.T`. A test should check that the saved list still renders one item per entry plus the "more-" item only when the list is longer than the shown count. It should also confirm that items keep stable identity across recomposition.